ThunkProvider still implements the opaque interface M2.a_2 through a method named b() and returns B2.h_2.c as its unit result. Kotlin-aware callers cannot pass it where a standard no-argument function is expected. It should be usable as an ordinary Kotlin zero-argument function while behaving exactly as it does now.

ThunkProvider switches on kind. Kind 0 returns the string "donation_" followed by RaceApp.donationYear. Kind 1 reads MainActivity.defaultCode and returns B2.h_2.c, and every other kind also returns B2.h_2.c. Both the interface M2.a_2 and the unit value B2.h_2.c have unclear names. Sibling classes such as FullyDrawnAction and ActivityCallback are moving to Function0 and Function1 with invoke(), so ThunkProvider should follow the same pattern. It will implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE.

I am keeping the kind switch, including the unused read of defaultCode in case 1, so behaviour does not change. Any code that still calls b() or type-checks against M2.a_2 needs a look. A test should check that kind 0 returns "donation_" plus the current donation year, and that kinds 1 and 2 both return Unit.INSTANCE.